The connector's code still relies on bare literals, a raw byte count for the log size limit and a raw parameter key string for the connection-manager timeout. I want both expressed through the library's named equivalents, with no change in behaviour, so the code is easier to read and less error-prone.

Two spots in WorkusConnector rely on bare literals. Before a gzipped log is sent, its length is compared with 1048576, and anything strictly greater is dropped because the server won't take logs over 1 MB. When the HTTP client is set up, the connection-manager timeout is set through setLongParameter with the raw key "http.conn-manager.timeout", while the lines around it already use typed helpers such as HttpConnectionParams.setConnectionTimeout and ConnManagerParams.setMaxTotalConnections. I'll match that style: ConnManagerParams.setTimeout(params, 6000) for the timeout, and FileUtils.ONE_MB for the size limit. This is the same cleanup as elsewhere in the app, where string service names and numeric resource ids become named constants.

Behaviour must stay identical. The 6000 ms timeout should still land under the same parameter key, and the strict "greater than" check stays, so a file of exactly one megabyte is still sent. I still need to confirm that the FileUtils in scope is the one defining ONE_MB as 1024 × 1024, and add imports if needed. A test should check that the timeout parameter reads 6000 and that logs at the limit are sent while larger ones are skipped.